Text rendering across the app goes through several differently named helpers that take the same arguments. This file uses ComposeUtils.TextLabel. Other screens use TextComposables.AppText, TextComposables.text or AppTexts.Text. Having several names for one thing makes call sites harder to read and search. It also lets styling drift between screens. The about-row content should render its title, description and detail text through the single shared text composable that the rest of the app is moving to. What it shows, and how it looks, should stay exactly as it is now.

Right now the about row draws three pieces of text with ComposeUtils.TextLabel. The first is the accessibility title, in a strong font weight with a start padding of 8. Next is the description, with secondary tone, one line, and a shared topPadding of 5. Last is the optional detail text, in TextSize.Small with secondary tone, shown only when detail is non-null and there is no click action. Each call passes a positional argument list that ends with the composer, a changed-flags integer and a defaults bitmask, such as 3078/500, 100687878/236 and 100688262/232.

The rest of the codebase is settling on ComposeUtils.Text as the one text composable. Other callers move to it from TextComposables.AppText, TextComposables.text and AppTexts.Text. Those calls keep the same parameter order: modifier, text, size, weight, max lines, an int, an optional object, a long, tone, composer, changed and defaults. So here I rename the call target and leave every argument alone. That keeps the changed and defaults bitmasks valid, because they encode parameter slots, and I am not changing any slot positions. The import already points at ComposeUtils, so nothing else in this file needs to change. I still need to check that no other caller of TextLabel remains before the old name goes away, since other files are being migrated in parallel.

A test should pin down that the about row still renders the title, the description and, when there is no click action, the detail text. It should check the same weight, size, tone, line limit and padding as before. It should also confirm that the detail text stays hidden when a click action is present.